Several UI tests repeat the same four-line sequence: press the order button, wait until the order has an id, then pull that order's JSON from the test server. The copies drift apart, and one of them already fetches the order differently. The sequence should exist once and be shared, so the tests stay short and agree on which order they check.

Today SetHouseTest and its sibling tests each call main.binding.createOrder.clickListener, wait with idleUntil for createdOrderId, then POST "order/get/current". From the returned data array they pick the entry whose id equals createdOrderId and take its "order" field. PreOrderTest differs: it calls single() on the array and does not match by id. I want one extension on MainHostFragment in the shared test helpers that does the press, the wait and the fetch, and returns the order JsonElement. Each test then reads its order with a single call.

For the helper I take the last entry of the current orders rather than matching the id. Each test class has its own server, so the newest order should be the one just created. Probably the ids line up, but I should still check that no test has older current orders that would come later in the array. The helper file gains an import of jsonArray. Every existing assertion on the decoded order stays as it is and acts as the check.